The shared base view model's accessor for its current UI state is being renamed to getStateFlow, and getUiStateFlow is going away. QuoteStateUpdater still reads state through the old name in every branch of its switch: the loading toggles and both quote-update paths. It will stop compiling as soon as the base class changes. Each branch should read the current QuoteUiState through the new accessor so the quote screen keeps building. Its state updates should behave exactly as they do today, because this is a naming cleanup and not a behaviour change.

Every branch of QuoteStateUpdater's invoke switch works the same way. It reads the current value from the view model's state flow with viewModel.getUiStateFlow(), reaches into the field a, casts that to v0_2, and calls getValue(). It casts the result to QuoteUiState, builds a new one with QuoteUiState.copy, and passes it to setUiState. Cases 0, 3 and 4 and the default branch unbox obj as a Boolean and copy with mask 1, which probably replaces only isLoading. Cases 1 and 2 publish a quote state with mask 2. The only reference to the base class that is about to change is the getUiStateFlow() call in each branch.

The cause is purely a rename on BaseViewModel2. Other consumers, such as ConfirmLanguageAction, already need the same swap to getStateFlow(). I considered keeping getUiStateFlow as a deprecated alias on the base class so this file could be left alone. That would leave two names for one flow, which is the inconsistency the rename is meant to remove. So I am updating every call site here instead. I am leaving the rest of each expression alone: the cast to v0_2, the read of field a, and the copy arguments and masks. The new accessor is probably a straight rename that returns the same object. I still need to confirm that it returns the same type, because the (v0_2) cast depends on it. If the return type changed, every cast here would fail at runtime rather than at compile time.

The comments in cases 1 and 2 describe awkward behaviour. Mask 2 keeps the current isLoading, so the false passed in has no effect. A failed checkout is also published as is. Fixing either would change what the quote screen shows, so neither belongs in a rename. I'll keep them in mind as separate follow-up work rather than fold them in here. There are six identical call sites, and a missed one would stop the build, so the compiler catches any gap. Beyond this file, I need to search the project for any remaining getUiStateFlow callers, including the other view models that extend BaseViewModel2.

A test should pin down that behaviour is unchanged. For the loading branches, it should drive each variant with true and then false and check that only isLoading changes in the published QuoteUiState. For variant 1, it should check that quoteData is assigned on the view model and that the published state carries payload.quoteState. It should also record the current loading value in that result, so that any later fix to that issue shows up as a deliberate change.